Many methods in Sprite3, and in several other classes, start with an `if (opaqueGuard != opaqueGuard)` block that assigns `opaqueGuard` to a local that is never used. These assignments are dead code and trigger unused-variable warnings. They should go, with no change to how anything behaves, so the methods read cleanly.

In Sprite3, `initString`, `decode`, `loadImage`, `draw` and `initNumbers` each begin with a check on whether `opaqueGuard` differs from itself. For an int field this condition is always false. Inside the block, `opaqueGuard` is copied into a local (`i` here; `guard`, `tmp` or `unused` in other classes) that is never read. The dead local is the source of the noise. I plan to remove only that assignment in each block and leave the empty `if` in place. That keeps the edit minimal and uniform, and it avoids changing control flow or reading order.

Removing the whole guard would be a reasonable later step, but doing it now widens the change for no clear gain. In `initNumbers` the removed local is also named `i`, and a later loop declares its own `i`. That loop is unaffected. The same edit has to be made wherever this pattern appears, including TickerMessage, ItemRegistry, Item2, LevelLabel, MessageTicker, Subtitle, FrameRenderer and AlarmSettingsForm. Since behaviour must stay identical, a useful check is that decoding, number tables and drawing produce the same results as before.